Several places call RxJava, OkHttp and video-player APIs through unclear single-letter names, such as Schedulers.b() in the scheduler helper and its Javadoc. These do not match the libraries' public APIs, which makes the code unreadable and likely breaks the build. They should use the real public names, with the same threading behaviour.

Right now RxSchedulers.schedule subscribes the upstream on Schedulers.b() and observes on AndroidSchedulers.mainThread(), and the Javadoc repeats the b() name. What b() is meant to be is unclear. The helper is reached through applyIoMain, and callers such as ArticleDetailActivity compose it onto Retrofit calls. So the intent is clearly the I/O scheduler, and I'll use Schedulers.io() in both the code and the comment. Schedulers.computation() is the other candidate, but it is sized for CPU work and would be a poor fit for blocking network calls. The method name also points to io. Observation on the main thread stays as it is.

This is one piece of a wider rename. ApiService return types change from w to Observable. The okhttp imports become RequestBody, MediaType and MultipartBody. The onStart overrides take Disposable. The NiceVideoPlayer calls use imageView, continueFromLastPosition and start. Other files probably need the same treatment, and I should look for them. A test should confirm the project compiles. It should also confirm that a composed Observable subscribes off the main thread and delivers on the main looper.